The click listener that serves the customization and settings screens calls its helpers through names that say nothing: a confirmation dialog, the keyboard-hiding step before leaving settings, the premium offering shown for "apply_theme_to_all", and the entry point whose `g()` decides between them. Reading or changing this code means tracing each call. It should call clearly named helpers so its intent is plain, while behaving exactly as it does today.

The listener branches on `k`. For 1 it casts `viewFace` to `CustomizationActivity` and checks `g()` on the instance from `com.zipoapps.teldeza.e_2.a_2.a()`. If that is true, it builds `l0_2` with the `share_colors_success` message, an `ok` button and the callback `nd.j_2(activEdit)`. Otherwise it calls `ti.c.a_2.a(activEdit, "apply_theme_to_all", -1)`. For 2 it casts to `SettingsActivity`, runs `gd.f_2.d` and then `onBackPressed`. The names are unclear, and the comments have to say what each call does. I will point the imports and calls at helpers named for what they do: `ConfirmationDialog`, an activity `hideKeyboard()` extension, an activity `showPremiumOffering(source)` extension, and `TeldeZa` in place of `e_2`. That keeps the call order the same.

Adding comments or local aliases around the unclear names would leave the real names hidden at every other call site. Renaming at the source fixes them everywhere, so the imports, the helper declarations and probably other callers have to change with it. The old premium call passed -1 as a third argument that the new call no longer takes. I still need to confirm the extension supplies the same value by default. The `nd.j_2` callback and the `else` branch stay untouched. A test should check that the settings toolbar's back button hides an open soft keyboard before the activity finishes. The apply-to-all branch should still show the dialog or the offering according to `g()`.